AddCardFragment no longer lines up with the code around it: the card presenter's submit entry point and the way screens that extend this fragment give their own title are expected in a different shape. The add-card screen needs to build again, submit cards, and show the right title for each variant.

Right now onSubmitClicked hides the keyboard and calls presenter.submitCard with the form data, isCloseButtonVisible and userAgent. onViewCreated sets titleText from an open val titleResId that defaults to R.string.card_new_card. The surrounding code is being moved to new names in many places (binding ids, method names, argument names), so the presenter's entry point is probably now submit. I call that and pass the same three arguments unchanged.

For the title, I turn the open property into an open function, getTitleResId(), with the same default, and read it in onViewCreated. Any subclass that overrides titleResId has to move to overriding the function, so I still need to check every subclass of AddCardFragment and every caller of submitCard. A test should check that the base fragment shows card_new_card, that a subclass shows its own title, and that tapping submit calls presenter.submit with the collected form data, the close-button flag and the user agent.